The CAN send screen handles bad input poorly. An ID typed with spaces, such as "12 34 56", is exactly eight characters, so it passes the check and a frame goes out with a wrong ID. Data with a non-hex character like "G" also gets through. An empty send-count or interval field makes the activity crash instead of warning the user. Invalid ID, data, count or interval should send nothing and show a short message. Closing the activity should also leave none of its worker threads running, so no frames are sent after the screen is gone.

In the send handler, CanActivity checks strID and strData only by length: 8 for the ID and 16 for the data, both even. That check runs before spaces are removed. "12 34 56" therefore passes, is stripped to "123456", and goes to SpiUtils.getId, which returns four zero bytes for it. Any non-hex character also reaches the converters. Right after that, Integer.parseInt on strcount and strtime throws NumberFormatException on empty or non-numeric text, and nothing catches it.

I'll keep the existing length checks and add a hex-only match to each, so spaces and any other characters are refused under the same "error id" and "error data" toasts. I prefer this to stripping spaces first and re-checking the length, because the fields are meant to hold exactly that many hex digits and a silent rewrite hides the mistake. I'll put the two parseInt calls in a try that shows "error count or interval" and returns, so nothing is sent. In the test I'll also assert that getId("123456") returns four zero bytes. That records why an ID with spaces must never reach it.

On teardown, sync_rec_thread is currently a local, so nothing can quit it later. I'll make it a field so destroy can stop it. The threads also share state: setData writes mstate and dataBean from the UI thread while QueryThread.run reads them, and ResolverThread's exit flag is read the same way. I'll mark those fields volatile and have setData store dataBean before mstate, so run never sees state 1 without its data. The lifecycle test should wait until no live thread has a stack frame from one of CanActivity's inner classes after destroy. The invalid-input test should cover a spaced ID, a non-hex data character and an empty field, each giving its toast and no output text.